Every sound the card game plays (dealing, playing a card, and so on) gets its own media player, and those players are never freed. Over a full match hundreds pile up and hold native audio resources. Only the most recent sound's player should stay alive, and it should be freed when the game screen's view goes away.

Each sound probably creates a fresh MediaPlayer and drops the reference without calling release(), so the players stay alive until the garbage collector gets to them, if it ever does. I could release each player in a completion callback. But that depends on playback actually finishing, and sounds can overlap, so several players could still be held at once. It is also hard to pin down under Robolectric. Releasing the previous player just before creating the next one keeps at most one alive, always the latest. That needs a look in the Koz Maca fragment's sound path. The other fragments keep one player field, mediaPlayer in GameFragment and soundPlayer in EsliGameFragment, and release and null it in the view teardown, after the dialogs are dismissed. So the last player does not outlive the view.

For the test, I register a ShadowMediaPlayer create listener that records every shadow, then play a full three-hand match. The test checks two things. More than 100 players were created, so the count is meaningful. Exactly one player is not in State.END, which is the last sound, still held by the live view.